After a screen rotation or process death, the feed tab crashes or comes back empty. The system re-creates the fragment without the position and key it was first built with. The feed should restore correctly, showing the same tab's content as before.

FeedFragment currently has only a two-argument constructor, FeedFragment(int position, String key), and it stores those values straight into fields. The fragment manager re-creates fragments reflectively through a public no-argument constructor. Without one, re-creation throws an instantiation exception. Even with one, the fields would be lost, because nothing persists them. The fix is to add an empty public constructor and keep position and key in the arguments Bundle, which the framework saves and restores for me. onCreateView then reads them back with requireArguments().

I keep the two-argument constructor so existing callers still compile. It now just builds the Bundle. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The caller code probably still needs a look so nothing sets the fields directly. A test should rotate or recreate the activity and check that the fragment restores the same position and key without crashing.